The how-to dialog for the Jalnenix casting feature doesn't fit the app's current setup. It imports resource aliases from app.cast2 and injects through a component builder the provider no longer offers. Visibility is internal, so other modules can't use it. It should build, inject and be reusable.

Right now JalneNixHowToDialog imports JalnenixIds and JalnenixLayouts from app.cast2. In onAttach it asks JalnenixComponentProvider for howToDialogComponentBuilder() and calls inject(this). The class is declared internal. The sibling JalnenixDialogFragment is being moved to aliased imports of mg.telma.tvplay.R (id, layout, string and so on). So the cleanest fix here is to alias mg.telma.tvplay.R.id and R.layout under the same names. That keeps every use in the body unchanged, and I avoid rewriting each resource reference.

The component probably exposes the dialog's subcomponent as getOptionsBuilder(), and its injector method as bindItem. The call in onAttach has to follow that naming. I should check that the builder really accepts JalneNixHowToDialog, so the fields marked @Inject still get filled. I'm dropping internal because JalnenixDialogFragment imports this class from app.jalnenix, and the injection wiring probably sits in another module. A test should open the dialog and assert that its injected dependencies are non-null after onAttach, and that the layout inflates without a missing-resource error.